The shared OTP UI components (title, text, main button, and others) are named in lowercase, and some screens reach them through an OtpComponents holder. This breaks Compose naming conventions and makes the screens inconsistent. All screens should call them the same, conventional way.

This code screen calls otpTitle, otpText and mainButton as lowercase functions imported from account.settings.components. Other screens, such as the secret and recovery ones, prefix every call with OtpComponents. Composables returning Unit are expected to be PascalCase, so lint probably flags these names. The mix of import styles also makes the call sites read differently from screen to screen. The cleanest fix is to expose each component as a top-level PascalCase composable: OtpTitle, OtpText and MainButton here. I would not keep the object and merely rename its members, because that leaves the extra prefix at every call site.

In this file the only changes are the three imports and the three calls. Arguments, the layout and the delayed focus of the code field stay the same. The definitions in the components package need renaming too. Every other caller needs a look, including the intro screen's icon grid, CopyButton and OtpCard, whose parameter names should be checked at each call. A compile of all screens, and ideally a UI test showing the title, text and continue button still render, would confirm nothing broke.